The package details fragment base class still uses opaque, unclear names. It uses a layout type `c_2` with a params factory `a_2`, and a custom `ResultContract` for the activity result that reloads details. This makes the class hard to read and maintain, and it ties it to helpers that other screens are moving away from. The fragment should use the standard AndroidX APIs. Its behaviour must stay exactly the same: action buttons fill the width, and details reload on return.

In its `init` block the fragment registers for an activity result with `ResultContract()`. The callback ignores the result and reloads the details with `viewModel.initDetails` when the `"15"` argument holds a waybill. `createActionButton` builds a `MaterialButton` whose layout params come from `c_2.a_2(MATCH_PARENT, WRAP_CONTENT)`. Both names are unclear. From the imports and the call shape, `c_2` probably plays the role of `ConstraintLayout` and `a_2` its `LayoutParams`. Since the callback discards the result, `ResultContract` probably does what `ActivityResultContracts.StartActivityForResult` does. Other files are making the same swap, for example a payment helper replacing `IntentResultContract`. I still need to check that `ResultContract` has no extra behaviour and that callers launch it with a plain `Intent`.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and `ActivityResultContracts`, build `ConstraintLayout.LayoutParams` with the same two dimensions, and register with `StartActivityForResult()`. I also drop the `contract.ResultContract` import. I won't write a custom contract again, because the standard one fits an Intent-in, result-ignored flow. Registration stays in `init` so it happens before the fragment reaches STARTED. Any launcher type that subclasses rely on should still accept an `Intent`, and that needs a look. A test should confirm that returning from a launched screen calls `initDetails` with the `"15"` waybill and skips it when that argument is missing. It should also confirm that created action buttons get match-parent width and wrap-content height.